The settings confirm listener, like the other dialog and click listeners, calls its activity's click hooks and settings helpers under inconsistent names that no longer match the activity API the listeners share. Every listener should call the same pair of ad-related hooks before acting, and settings actions should use the activity's current helper names.

Right now `SettingConfirmClickListener.onClick` calls `clearFocus` and `resetPickers` on the activity, dismisses the dialog, and dispatches on `unit`. It calls `SettingActivity.setUnit`, then `refreshViews` and `broadcastReload` for every branch. Other listeners use different pairs for the same pre-click step (`beginDialogAction`/`endDialogAction`, `stopAdAnimations`/`stopAdRotation`). I want one vocabulary, so every listener calls `releaseAds` then `resumeBanner` before anything else, in that order. Here the settings helpers become `changeUnit`, `reloadViews` and `sendReloadBroadcast`.

This is a rename only, so the control flow stays as it is: dismiss still comes before the branch work, and the catch still swallows everything. That includes the unchecked radio button case, which throws after the dialog closes. I still need to check that `SettingActivity` exposes these methods and that the goal and time branches need no renames. A test should confirm that views reload and a reload is broadcast for each unit value, even one that matches no branch.